QuestionChoiceResponse and the other remote response models tag their JSON field names with an annotation of unclear origin, `c_2`. Some models use a different one, `ApiValue`. They should all use Gson's standard serialized-name annotation, so parsing is consistent and readable and no longer depends on that odd dependency.

QuestionChoiceResponse maps the JSON keys hash_id, text, image_url and image_selected_url onto its properties through `@c_2`, imported from `ya.c_2`. What that annotation does is unclear from its name, and the sibling response models are not consistent: most use `c_2`, while GifticonResponse uses `json.ApiValue`. I want every model on Gson's `SerializedName`, since that annotation plainly states its purpose and is what Gson reads for field naming. The other option the code suggests is to standardise on one of the existing custom annotations instead, but that keeps the unclear dependency alive.

The key strings and the nullability must not change. hashId stays the only non-null field, and text, imageUrl and imageSelectedUrl stay nullable, so toData keeps behaving as it does now. RetryResultResponse uses a `@field:` target, and I keep that. The remaining models using `c_2` or `ApiValue` need the same swap, and the converter setup probably needs a look to confirm it is Gson. A test should deserialize a choice with null text and null image URLs and check that hashId is set and the nulls come through.